The comment above the toMapPixels/toPixels pair in the revier info overlay's drawing code claims that toPixels overwrites the map pixels with screen coordinates. Under osmdroid 4.1 that is wrong. The comment should state what the call really yields, so no one "fixes" the label placement based on a false premise.

The drawing code converts item.getPoint() with pj.toMapPixels into markerBottomCenterCoords, then calls pj.toPixels on the same point. The comment claims the second call overwrites the first with screen coordinates. In osmdroid 4.1, toPixels instead returns the toMapPixels result: the map pixels the canvas draws in. That is why the labels land where they do. Reading the comment as written suggests dropping toMapPixels or converting back to map space. Either would rest on a wrong idea of what the point holds when the text drawing uses it.

I am only correcting the comment and leaving both calls as they are. Changing them is a separate decision, and it should wait until the osmdroid version changes. The track point label code elsewhere uses the same pair with the same misleading comment, so I am rewording that one too, keeping the two consistent. There is no behaviour to test. If the calls are ever changed, a check on where the label is drawn relative to the marker would pin it down.